When an emoji is deleted from the album viewer, the emoji the pager now shows is not marked as current. It is not flagged as selected, and its thumbnail in the preview strip is not enlarged, so the strip and the pager disagree. After each delete, the emoji now on screen should be the one highlighted.

Today the delete listener removes the file and the entry from emojiList, then calls notifyDataSetChanged on pagerAdapter and then on previewAdapter. The preview adapter redraws, but nothing updates which item counts as selected. The pager's current item can change after the removal, and the selected flag and the enlarged thumbnail stay where they were. I will call the album's selectPosition with viewPager.getCurrentItem() in place of the bare previewAdapter refresh. It probably marks the item and refreshes the strip, so the existing select-and-highlight path gets reused rather than duplicated. The empty-list case still ends with the screen closing itself.

The existing test opens at index 0, so it would never show the pager shifting. I will start at index 1 and, after each confirmed delete that leaves items, check three things: the current item is left − 1, that entry's isSelected is true, and the preview child at that position has width p50dp. The closing case stays covered.